Call sites for reading the signed-in user go through the unclear name getCurrentUser2, and the post-send event on user cards is named post4. Neither name says what it does. Callers should use descriptive names, so the code reads clearly and stays consistent everywhere.

In NewFriendActivity, the send-success callback clears isSending and selectedMessage, fires UserCardMessage.post4(user), then goes back. The match path reads the current user through CurrentUserManager.getInstance().getCurrentUser2() to decide whether to open the card guide for a prefilled user. Neither "2" nor "4" says anything about behaviour. I am renaming rather than adding aliases, because keeping both names would leave two entry points that could drift apart. So this is a pure rename: getCurrentUser2 becomes getCurrentUser, and post4 becomes postSendMessageSuccess, which names the event it posts.

Every caller has to move over together. That includes MatchedUsers, ContactsListAdapter, BananaStats, LocationUtil, NightFuryChatService, the analytics classes, the dialogs and the rest. The declarations in CurrentUserManager and UserCardMessage need renaming too. If a plain getCurrentUser already exists there, I need to check it before merging names. The existing null checks at the call sites stay as they are. The build compiling is the main test. I would also keep a check that a prefilled user coming from a match still opens the card guide.